In the material-type selection screen, the field holding the "x" intent extra is named `x`. That says nothing about its job: when it is empty, `result()` opens the editor, and otherwise the screen returns a result. Give it a descriptive name so readers understand the branch without tracing callers. Behaviour must stay the same.

Today `SelectMaterialTypeActivity` reads the "x" string extra into a field called `x`. A comment already notes that only its emptiness matters. In `result()`, an empty value means the default case, which opens `EditMaterialInfoActivity` with `materInfo` and the selection. A non-empty value presumably means the caller wants a result handed back. I'm renaming the field to `returnResultTag` because that name says what its presence signals. I'm keeping the intent key "x" unchanged: callers elsewhere probably put that key, and renaming it would break them silently. Changing it safely would mean updating every launcher together, which goes beyond a readability cleanup. This fits the other renames made alongside it, such as `maxNum`, `hasImage` and `getFilePathByUri`.

Only two places use the field, the assignment in `onCreate` and the `TextUtils.isEmpty` check, so both must change together. Null and empty values behave the same as before. A test should launch the screen with and without the "x" extra and check that the default path opens the editor while the other path returns a result.